When a package (set meal) item is ordered with a spec choice, that spec ends up saved as an ordinary property row on the package item instead of being recorded as the item's spec name. Package items should carry their spec name the same way normal shopping dishes do, so orders display and print correctly.

In DishesPackService, both places that build package items walk practiceList and turn every Bs_Practice into a St_OrderDishesProperty with a fresh id and area id. Entries with a negative id are not real properties, though. They encode the item's spec selection, and StOrderService.addShoppingDishes already treats them that way. Here they get persisted as properties, and stOrderPackage never gets a specname. The fix is to check getId() < 0 at the top of each loop, copy the name into stOrderPackage.setSpecname, and skip the property creation. I keep it inline in both loops rather than filtering the list beforehand, because the specname has to be taken from that same entry anyway.

If several negative entries show up, the last one wins. That is probably fine, since an item should have only one spec, but it is worth checking against addShoppingDishes. Other callers or UI code that read package specs may need a look too. A test should pin down that a package item with one negative-id practice and one positive-id practice gets the spec name set and only one property row created, and this should hold on both paths.